Several identifiers across the wallpaper code are misspelled or misleading. Examples are the bitmap field in BackgroundView, a width field named like a getter, a "Heigt" typo, and a settings opener named as if it returned a string. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

BackgroundView keeps its decoded tile image in a field spelled backGroundBitmap. The capital G clashes with backgroundPaint and backgroundShader beside it. The field is recycled when a new background is loaded, then reassigned from BitmapFactory.decodeResource and wrapped in a REPEAT/REPEAT BitmapShader. I'm renaming it to backgroundBitmap everywhere it appears: the declaration, the null check, the recycle call, the decode assignment and the shader constructor. The same cleanup covers the other misnamings. PreviewWallpaperEngine's getLastCanvasWidth becomes lastCanvasWidth to match lastCanvasHeight. The misspelled timeTextHeigt local in TimeView gets corrected. HomeActivity's openSettingsString becomes openSettingsScreen, since it starts SettingsActivity.

Every rename is private or local, so I don't expect callers outside each class. Still, a project-wide search for the old names is worth running in case reflection or other references exist. The recycle-then-decode order and the shader setup stay exactly as they are. No test should change meaning; it only needs to compile and keep rendering the same.